Several client UI classes, among them UIOutput, UINameList and UIOptions, plus an RMI stub, get hold of Class objects in a roundabout way. They look up class names as strings through Class.forName, keep the results in static cached fields, and rely on small helper methods that turn ClassNotFoundException into NoClassDefFoundError. This is hard to read and hides typos until runtime. The compiler cannot check the references, and renaming a class would miss them. The code should refer to these classes directly as compile-time-checked literals, and the result should behave the same.

In UIOutput, the "invite" and "topic" popup actions each need the enclosing Frame, so JOptionPane dialogs get a proper parent. Today each site calls SwingUtilities.getAncestorOfClass with an inline ternary. It checks the static frameClass field, fills it through loadClass("java.awt.Frame") when it is null, and hands the result on. The loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For java.awt.Frame that failure path can never happen in practice. Together the cached field, the lazy null check and the helper are boilerplate that a plain Frame.class literal replaces completely.

I'll import java.awt.Frame and pass Frame.class at both call sites. Then I'll delete the frameClass field and loadClass, which are probably unused anywhere else in the class. The existing fallback stays as it is: when the ancestor is null or is not a JFrame, the text pane is used as the dialog parent. The lazy initialisation also had an unsynchronised write to a static field; the literal removes that concern. I'm not adding my own cached constant, because a class literal is already resolved and cheap.

The same pattern shows up elsewhere, so I'll clean those up too. UINameList uses class$java$awt$Frame and class$ in three dialogs. UIOptions uses a cached OptionListener class for adding and removing listeners and for the identity comparison in fireOptionEvent; that comparison still works with OptionListener.class. UserTestImpl2_Stub resolves RemoteRef, Remote, Method, Object[] and the chat interfaces by name, and it will need imports such as ChannelListener. A test should check that the invite and topic dialogs still find the parent JFrame when one is present. It should also check that they fall back to the text pane when there is none, and that option listeners still receive events.